The edit-profile screen's text-field listener is still written against a callback interface and event type with unclear names (rl.b_2 with its a method, and wh.a_2 with a b field). It does not fit the RxJava and RxBinding types that the edit-clip, upload, search and other listeners are moving to. As a result, it cannot be subscribed directly to a text field's after-text-change stream. I want it to take the standard RxBinding after-text-change events through the usual RxJava consumer contract. Every profile field, including location clearing and null handling, must behave exactly as it does today.

Today `EditFieldListener` implements `rl.b_2` and overrides `a(Object)`. It switches on `field` and, in each case, casts the payload to `wh.a_2` and reads its `b` field as an `Editable`. The class comment maps indexes 0 to 6 to links, 8 to location, 9 to 12 to name, username, email and phone, and everything else to bio. The links are facebook, instagram, linkedin, snapchat, tiktok, twitter and youtube. There is also a `redemptionMode` case between youtube and location, probably index 7. Every store does the same thing: a null `Editable` becomes null, and anything else becomes its `toString()`. The location case works differently. It stores nothing from the text, and when `TextUtils.isEmpty` is true it clears `locationName`, `latitude` and probably the rest of the stored place on the view model.

The problem is the contract, not the logic. The neighbouring listeners are switching to `io.reactivex.functions.Consumer` and RxBinding's `TextViewAfterTextChangeEvent`: `EditClipTextWatcher`, the upload screen's listener, and the search callback in `CallbackDispatcher`. If this class keeps the old interface, the fragment cannot pass it straight to an after-text-change subscription. The old and new event types are different classes, so mixing them would fail at the cast.

My plan keeps the body exactly as it is and changes only the seams. The class will implement `Consumer` and override `accept(Object)`. Each case will cast to `TextViewAfterTextChangeEvent` and call `getEditable()` where it read `b` before. I am deliberately using the raw `Consumer` rather than a typed `Consumer<TextViewAfterTextChangeEvent>` like the upload listener. That matches `EditClipTextWatcher`, which has the same cast-per-case shape, and it keeps the change mechanical. Typing the parameter would also be reasonable, but it would mean restructuring thirteen near-identical cases. I don't want to fold that into a contract change that should alter no behaviour. For the same reason I am leaving the unused `int i = EditProfileFragment.NONE` locals and the `Objects.requireNonNull` calls alone.

I need to preserve a few edge cases. A null `Editable` must still store null, not an empty string, and an empty one must store an empty string. `TextUtils.isEmpty` accepts a null `CharSequence`, so the location case keeps treating null and empty alike. A payload of any other type still throws `ClassCastException` at the cast. That was true before and stays true. The inline comment that says every case casts to `wh.a_2` names the old type, so that wording still needs a look.

Other things have to move with this. `EditProfileFragment` constructs these listeners, and wherever it subscribes them it probably needs to use RxBinding's after-text-change stream, so those call sites need checking. The `rl.b_2` and `wh.a_2` types may end up with no users once the other listeners migrate. Whether they can go is something to confirm across the project rather than assume.

A test should build the listener for a sample of indexes and feed it real `TextViewAfterTextChangeEvent` instances. It should check that a non-empty editable lands in the matching view-model field for a link, for name, and for the default bio path. A null editable should store null and an empty one should store "". For the location index, an empty or null editable should clear the stored place, and a non-empty one should leave it untouched. One more case should confirm that an unrelated payload type still throws `ClassCastException`, so the failure mode stays pinned.